The file helpers in com.sydevia.utils are reached through a class named FileUtils2. That suffix is unclear and reads like a temporary duplicate. Callers should use one plainly named utility class, so the code reads consistently and newcomers don't wonder which helper is the right one.

Right now PanoramaPresenter imports com.sydevia.utils.FileUtils2 and calls FileUtils2.isFile on the panoramic thumbnail path before decoding it. Many other classes do the same through FileUtils2: the alarm image loader and presenters, the panorama capture and controller, WbsMonitorActivity, DownloadInfo and the Kotlin UploadManager. Between them they use isFile, copyFile, deleteFile, formatFileSize and getFileExtension. The helper is named FileUtils2 for no clear reason, so I want it to be called FileUtils everywhere. Every import and call site switches to FileUtils and behaviour stays the same.

This is a pure rename, so in this presenter only the import and the single isFile call change. The thumbnail logic around them stays as it is. The utility class itself also has to be renamed, and any remaining FileUtils2 references, including in files not yet touched, need a search. I also have to check that no separate FileUtils already exists in that package. Compiling the whole project is the real test.